Every Robolectric screen test, TradePasswordTest among them, repeats the same fake-backend plumbing by hand. Each starts the Backend, points dkgc.baseUrl at it, signs in user "1", then clears the token and stops the backend afterwards. The copies have already drifted: one clears the token with "" and the others use null. The wanted outcome is one shared, consistent lifecycle that each test class takes up in a single line.

Right now TradePasswordTest creates a private Backend. Its @Before starts the backend, sets the dkgc.baseUrl system property, saves user "1"'s signed-in token into Constant, and reads that user's mobile from the store. Its @After nulls the token and the mobile and stops the backend. Nearly identical blocks sit in CartTest, MyOrderTest, OrderDetailTest, GrabWineTest and the shopkeeper tests. AccountCancelTest resets the token to "" instead of null. I'm moving this into a JUnit rule, BackendRule, exposed as a public @get:Rule val. That way `backend.store` still resolves for helpers such as tradePassword(). A rule beats a shared base class because classes keep their own @Before/@After without super-call ordering, and it composes.

What stays in each class is only what is specific to it. Here that is Constant.mobile, set from the users row in @Before and cleared in @After. This depends on the rule's setup running before @Before, which JUnit rules guarantee. The rule must start the backend, set the base URL and sign in before the statement runs. It must clear the token and stop the backend in a finally block, so a failing test doesn't leak state into the next one. The existing tests passing unchanged is the check.